The alert-row view bindings in MessageNotifyActivity look up their view ids through a class called talritix.manager.AppResources instead of the app's R class. These cover the profit-rate, load-rate, trans-overrun and stock-overrun holders. The bindings should resolve every id (recv_time, title, subtitle, msg_alert, more and the row-specific ones) against the same generated resource class the layouts use. Otherwise they depend on a separate class that has to stay in step with R by hand. The bound fields, view types and required-view behaviour should stay the same.

Right now the constructor of MessageNotifyActivity$ViewHolderAlertProfitRate_ViewBinding fills nine fields on the holder. Each one comes from Utils.findRequiredViewAsType with an id read from AppResources.id. Eight are TextViews: recv_time, title, subtitle, msg_alert, driver, from_to, profit_rate and warn_profit_rate. llMore is a LinearLayout bound to more. The layouts for these rows get their ids from the resource compiler, and the usual home for those constants is talritix.manager.R. Going through AppResources puts a second id source between the binding and the layout. If that class is not R under another name, it can fall behind whenever a layout changes. I can't tell from here why AppResources exists, so I'll check what it holds before I delete anything.

The fix is small. I swap the import from talritix.manager.AppResources to talritix.manager.R and read every id from R.id. I'm not adding an alias or a forwarding class. A shim would just keep the second source of truth alive, and generated binding classes should point straight at R. Everything else stays as it is: the field names, the "field 'tvX'" description strings, the TextView.class and LinearLayout.class checks, and the order of lookups. Failure behaviour keeps its current semantics: a missing or wrongly typed view throws at construction and names the field, and fields assigned before the throw stay set.

The same swap is needed in the sibling bindings. The load-rate binding uses load_rate and warn_load_rate. The trans-overrun binding uses start_date and latest_arrive_date. The stock-overrun binding uses from_overrun_cnt and to_overrun_cnt and has no driver or from_to. After that, other references to AppResources still need a look, probably elsewhere in the project too. Every id these bindings use has to exist in R, especially the row-specific ones, or the build breaks. Once nothing references AppResources, it can probably go.

For tests, I want an inflation test for each alert row layout. Each one builds the matching binding against the inflated view and asserts that every field is non-null and points to the view with the expected R.id. A negative case should inflate a layout that lacks a required id, or uses a non-LinearLayout for more, and check that construction throws with the field name in the message. Compiling against R after the change already shows whether the ids exist.